In BandpassFilter, the three E-series array parameters of computeAll, setSweep and sweepAll are named ord, ser and par. These names say nothing about which array holds resistor, capacitor or inductor values. Reading sweepAll, it is unclear why capacitor rounding uses "ser" and inductor rounding uses "par". The parameters should be named for the component series each one carries, so the rounding code explains itself and is harder to misuse.

The Simulation methods implemented here take three double arrays of preferred values. In sweepAll, each entry of elementCurrent is rounded from elementValues with ESeries.roundToNearest against the second array. inductorValue is rounded from inductorNominal against the third. So by use, the second array is the capacitor series and the third is the inductor series. The first is probably the resistor series, though this class doesn't round anything with it. The names ord, ser and par look like ordinary/series/parallel, which clashes with the capacitor and inductor meaning and invites passing arrays in the wrong order. I'll rename them to rSeries, cSeries and lSeries in all three overrides and update the two roundToNearest calls in sweepAll.

This is purely a rename. Parameter names don't affect override matching in Java, so the interface and other implementers keep working. Still, the Simulation interface and callers probably deserve a look for consistent naming. Behaviour stays the same: the same arrays feed the same roundings. An existing test covering sweepAll's rounding of capacitors and the inductor should pass unchanged, which is the check I want. If no such test exists, one should pin that elementCurrent uses the second array and inductorValue the third.